The trade helper is reached through several static accessors, such as buildUserFee, create and moneyHelper. The same operations also go by many different names across call sites. That makes the code hard to follow. Callers should go through the single ApiHelper instance and use one consistent, descriptive name for each operation.

In the ten-billion list fragment, a click takes the entity at the clicked position. It gets a helper through ApiHelper.buildUserFee() and calls calcDtkDetailWithCoupon with isOpenBack set to true. It passes a Goods marked as a Taobao item keyed by item_id. The PermissionRequester doc says every static accessor returns the one ApiHelper instance, so buildUserFee adds nothing but indirection. calcDtkDetailWithCoupon describes the operation poorly. Other call sites use buyNow and buyGoods with the same argument shape, which is probably the same operation under other names.

I'll switch to ApiHelper.getInstance() and rename the call to openGoodsWithInviteCheck, matching the adapter and the coupon list activity. The arguments stay the same, so behaviour should be unchanged. Other callers need the matching renames: fetchGoodsLink, getGoodsLink, checkInviteAndAuth, and openShopWithInviteCheck. The removed accessors also have to go from PermissionRequester. A test should confirm that a click still opens the Taobao goods with the back flag set and that errors still reach the UI.